In the member list property section, the nested member details section is never cleaned up when the section is disposed, so its resources linger. Also, after members are reordered, the parent's controls stay disabled and can't be used. Both should behave correctly.

Right now AbstractMemberListPropertySection keeps a memeberDetailsSection alongside the all-members list. It does not override dispose, so when the tabbed property page tears the section down, that details section is never disposed and its widgets and listeners are probably left behind. The fix is an override of dispose that disposes memeberDetailsSection when it is non-null and then calls super.dispose(). The null check matters because dispose can run before the controls were ever created. Calling super last keeps the base class cleanup intact.

In the reorder flow, the parent viewer gets a new sorted input through setInput, but nothing turns the parent's controls back on, so they probably stay disabled after the reorder. Calling parent.enableControls() right after setting the input fixes that. A test should check two things: disposing the section also disposes the details section, even when it was never created, and after a reorder the parent's controls are enabled again.